On the company data screen, the industry ("trade") selection sheet can be opened without a list of industries passed to it. When that happens and the user taps the finish button, it should not crash or misbehave. It should open normally and show the usual "请先选择所属行业" toast asking the user to choose an industry first.

TradeSelectPopupView is normally built with a list of trades. It can also be built with only a context, and that is how it gets opened here, through new XPopup.Builder(data).asCustom(...).show() on CompanyDataActivity. In that form the list it reads on creation, or when mButton_finish is tapped, is probably null. Opening the sheet or confirming on it would then probably throw instead of falling through to the "nothing selected" branch.

I'd rather have the view treat a missing list as empty than make every caller pass one. Other popups like ConfimCheckBottomPopupView are also being hardened for their plain constructor, so this follows the same line. The finish handler should keep its existing validation path, the toast "请先选择所属行业", whenever nothing is chosen.

The test logs in a company, reaches the data screen and shows the popup without a list. After settle() it clicks mButton_finish and asserts the latest toast is exactly that text, which proves the sheet both opens and validates cleanly.